The code that builds the field-data post params for other signers no longer fits the models around it. Recipients now hold their fields under a differently named collection, the small default and date-parsing helpers are called in a different form, and the request body now takes nullable date and radio values but non-null checkbox values. The data must build and be sent with those types.

Today the provider walks each recipient's `fields` by key, fetches the field with `findex.toInt()` and skips keys that have no field. It falls back to "" for a null `signerId` through a top-level `getOrDefault`, and it calls `parseDate(componentName, …)` with `fillColor` (or "") as the format. The recipient model probably exposes its map as `recipientFields` now, and the helpers are probably receiver-style extensions. So I switch the lookup to that map and call `signerId.getOrDefault("")` and `componentName.parseDate(fillColor.getOrDefault(""))`. The skip-on-null behaviour, the "" key for a missing signer and the "" format for a missing fill colour all stay as they are.

The types need lining up with `FieldDataRequestBody`. There, `fieldBooleanData` is a map of non-null `Boolean`, while `fieldDateData` and `fieldRadioData` now allow null strings. That means `checkBoxFieldData` must become `MutableMap<String, Boolean>`. The checkbox branch still needs a look to confirm it never stores a null. The date map can stay nullable, because a null `parseDate` result is still stored as null for the signer.

`SignDataPostParamProvider` puts this provider's output into `params["data"]`, so its return shape must stay the same. A test should check three things: an unparseable date is stored as null under the signer's key; checkbox entries are always real booleans; and a field with a null `signerId` ends up under the "" key.